The account-registration screen posts the address details and the follow-up login to full endpoint URLs written inline in the code. The same addresses are repeated across many other screens. Endpoints should be defined once and shared, so a host or path change means a single edit and no screen is left pointing at an old address.

In CreateAcountStepTwoActivity, two calls to executePostRequestFormData pass literal URL strings. One posts the registration address details and the other logs the user in after registering. The login string is identical to the one in LoginSettingActivity, and several other activities and fragments embed their own endpoint literals, sometimes on different hosts. When any of these strings drift apart, the app quietly calls the wrong service. I'll point both calls at shared constants in GlobalConstants, REGISTER_ADDRESS and LOGIN_URI. That class is already the project's home for shared values, and making these the same kind of constant is simpler than building URLs at runtime.

The behaviour of the callbacks, the error alerts and the no-connection branch stays the same. Only the URL source changes. The rest of the work is making sure each constant holds exactly the address it replaces, and checking the import in every screen touched. A test should pin the resolved values of REGISTER_ADDRESS and LOGIN_URI, and should confirm that LoginSettingActivity and this activity now send login to the same endpoint.